The public chat screen's code is hard to follow and maintain because several calls go through helpers with unclear, meaningless names. Examples are the loop over the option bar's child views, the flow that combines the refresh state with list touches, its debounce, and the touch-listening flow with its cleanup. Nobody can tell what these calls do without digging. I want this code written with the standard, documented AndroidX and coroutines APIs so it reads plainly. Behaviour must not change: the click routing, the idle scroll-to-top and the touch tracking should all work exactly as they do now.

The fragment does three jobs through helpers whose names tell me nothing. In bottom-sheet mode it walks every child of the inflated option bar with `androidx.core.view.g0_2.b(...)` and sets the fragment as each child's click listener. It builds an `idle` flow with `kotlinx.coroutines.flow.i_2.I(...)`. That flow pairs the refresh-loaded stream with `scrollTouchFlow()`, whose touch signal is debounced by 6000L when the finger lifts and by 0L otherwise, and it yields `touching != true`. It then feeds the true values into `i_2.V(..., 100L)` before scrolling the list to position 0. `scrollTouchFlow()` itself is built with `i_2.f<Boolean>`. It sends with `gj.j_2.b(this@f, ...)` and removes the item touch listener inside `gj.r_2.a(this)`.

Going by their arguments and the lambdas passed in, these helpers behave like `children`, `combine`, `debounce`, `callbackFlow`, a blocking try-send and `awaitClose`. I want to use those real names. The file already calls the `.debounce { }` extension on the touch flow, so writing `idle.filter { it }.debounce(100L)` matches what is there. It is better than keeping a static-style call next to it.

Inside the listener I need the scope receiver, so `this@f` becomes `this@callbackFlow`. I will use `trySendBlocking` rather than plain `trySend`, because that is probably what the current send helper does. Changing the back-pressure behaviour is outside the scope of a readability fix. The flow is a small Boolean signal on the main thread, and the touch listener comes off the list in `awaitClose`, just as it does in the current cleanup block. The imports for `awaitClose`, `trySendBlocking` and `children` need adding.

Some edge cases have to hold. The null initial value of the `stateIn` must still count as "not touching". ACTION_CANCEL must send false just like ACTION_UP. The listener must keep returning the default from `onInterceptTouchEvent`, so the list only observes touches. The `stateIn` call still passes `SharingStarted.a.d()`, which is just as unclear. I am not touching it here, and it needs a separate look to confirm which started policy it means before it is renamed.

The same unclear names probably appear in other files. Other views use `g0_2.b` for child iteration, some code uses unclear SVGA parser and entity types, some uses the animation view classes, and some uses `h_2.g` in place of `withContext`. Those should move to the readable names together with this file so the codebase stays consistent. A test should check four things. First, every option-bar child routes clicks to `onClick`. Second, after a refresh reaches NotLoading with no touch down, the list scrolls to the top after the 100 ms debounce. Third, a touch held down prevents that scroll until 6 seconds after release. Fourth, the item touch listener is removed when collection stops.